On the city management screen, if locating fails, the loading dialog shows the failure and then closes. When the user taps the locate row again, the dialog that comes back is incomplete: the cancel button, and probably its divider and background too, are missing. The user then cannot cancel the new locate. The dialog should look whole and be cancellable every time it appears.

LoadingDialog has several states. The failure state probably hides the button and divider and swaps the content box background. When the state switches back to loading (case 1), the code sets the progress bar visible, hides the icon, and sets the button's text colour, the message and the button text. It never restores the button's visibility, the divider, or the contentBox background. A dialog reused after a failure therefore keeps whatever the failure state left behind. I will make the loading branch reset all three: button and divider set to VISIBLE, and the background set back to bg_dialog. Rebuilding the dialog for every locate would also work, but that means reaching into how the activity holds its dialog, while fixing the state transition stays local. I should still check the other states to see whether they leave other leftovers.

In CityManageActivityTest, the test runs one locate after five minutes have passed and asserts that the message reads locateFail. It then idles one second and asserts the message is empty, which shows the dialog has gone. It taps the locate row again, takes the latest dialog, and checks that R.id.button is VISIBLE with the cancel text. Finally it clicks the button and asserts the dialog is no longer showing.